The loop that builds today's high and low rows calls the opaque helper T2.n_2.K and needs an unchecked cast to List. That hides what the code does and keeps a dependency on an unclear internal helper. It should use the standard Kotlin list builder, as the other screens are moving to, with the same rows in the same order.

Right now the high/low section of TicketScreen wraps two S2.i_2 pairs in an array. It passes the array to T2.n_2.K, casts the result to List<S2.i_2>, and iterates over it. The name of K says nothing about what it does. Going by how it is used, it turns an array into a list. The cast exists only because K's return type gives no element type. The same helper is being swapped for CollectionsKt calls in ReportTypesLambda, ScreenContentLambda, MarketScreens, CalculatorScreens and GoodsPage, so this site should match them.

CollectionsKt.listOf on the same array is the clear, standard equivalent. It also returns a typed List, so the cast goes away. I need to add the kotlin.collections.CollectionsKt import next to the existing StringsKt import. The labels, quote.high, quote.low, the order and the surrounding composer calls all stay as they are. A test should check that both rows still render: the high label first with quote.high, then the low label with quote.low.